The code uses fully qualified names inline, such as java.io.UncheckedIOException in ConfigFileManager's catch clause and java.io.File and java.util.List throughout FileManager. This makes the code noisy and harder to read. The goal is a readability cleanup that uses ordinary imports and short names everywhere, with no change in behaviour.

In ConfigFileManager, the listing walk catches IOException and java.io.UncheckedIOException together. The unchecked one is probably there because the stream lambdas can throw it while walking. Either way, a folder that can't be read just yields fewer files. The file already imports plenty from java.io, so the fully qualified name stands out for no reason. I'll import UncheckedIOException and use the short name in the multi-catch. The catch semantics stay identical, and so do the empty body and the sort by compareToIgnoreCase that follows.

The same tidy-up belongs in FileManager, which spells out java.io.File, java.util.List and ArrayList everywhere, including in its record components. There I'll add the imports it needs and shorten the references. I'll check that no imported name clashes with anything else in the same package. I'll also check that nothing else refers to those records in a way the edit could affect. No new tests are needed. The existing listing tests compiling and passing unchanged is enough.